The data-binding implementation classes match variables and notify property changes using hard-coded integers such as 67, 9 and 177. Those numbers are only correct while the generated ID table happens to assign them. Once a variable is added or the IDs are renumbered, setVariable stops recognising the right variable and notifications go to the wrong property. The binding classes need to stay correct however the IDs are assigned.

In FragmentMineViewBindingImpl, setVariable compares variableId against the literals 67, 9 and 177 and dispatches to setMineFragmentModel, setMineRvAdapter and setMineLableAdapter. Any other ID returns false. The setters then call notifyPropertyChanged with the same literals. The code is correct only while the BR table keeps exactly these values. The same pattern shows up across the other binding classes in the module: the tutor fragment, the home page activity, the picture detail, grade card and code screens. Some of them also test fieldId == 0 in their onChange handlers. So the dependency on fixed numbers is a cross-cutting problem, not a one-off. The fix is to refer to the named constants BR.mineFragmentModel, BR.mineRvAdapter and BR.mineLableAdapter, and to BR._all where 0 was used for a whole-value change.

A renumbered lookup table would break again the next time IDs shift, so I reject that approach. This file still needs a check that BR is imported. setMineLableAdapter's notify call, which comes after the edited region, should also use the named constant. The comment that cites 67 goes stale once the literal is gone. A test should set each variable through setVariable with the BR constant and confirm it returns true and fires a property-change notification with the matching ID.